The favourites screens' list callbacks, both the video load-more one and its sibling refresh, first-load and time-refresh callbacks, use generic placeholder names everywhere. Parameters are called things like paramMyFavoriteVideoFragment and paramResponseBean, and locals are localList, localMyFavoriteListResBean and localIterator. That makes the paging and caching logic hard to read and review. I want these callbacks to use names that say what each value is: the fragment, the request, the response, the page of items. Behaviour must stay exactly as it is.

Right now VideoLoadMoreCallback stops the loading indicator and then checks for a non-null response with result code 200. It casts the response to MyFavoriteListResBean and pulls the video list out of it. If that list is non-empty, it enables pull-refresh, appends the list to fragment.videos and shows the list. It caches the response with false only when the page holds 20 or more items. The logic is fine. The difficulty is that names like localList and localMyFavoriteListResBean hide that the list is one page of results, and that is exactly what the append and the size check depend on.

I'm doing a pure rename instead of restructuring. The sibling callbacks share this shape but differ in small ways. The refresh path replaces the videos list and saves with true. The iTalk paths convert each item and reuse the existing list. Merging them would risk changing those details. Constructor parameters become fragment and request, matching the fields, so the assignments keep the this. prefix. Response, listResponse and page describe the roles. On the iTalk side, talkInfos keeps the raw list apart from page, which holds the converted entities. I'll apply the same vocabulary across all the callbacks so they read alike.

The edge cases to keep intact are the 200 check, the size threshold of at least 20, and the true/false flag passed to saveResponse. The existing comments stay where they are. There's no new behaviour to test. It's enough that the project compiles and that the load-more and refresh flows page and cache as they did before.